The trash and spam message lists have no way to empty the folder from their own menu. Users have to reach that action some other way, if they can at all. Where emptying does exist, it only clears the app's local copy: the counts reset and the local messages go away, but the server still holds the messages, so they come back or show up on other clients. Opening the trash list should offer "empty trash" in its menu, and the spam list "empty spam". Using either should empty that folder on the server, not just on the device.

Today, ActionHelper.emptyFolder zeroes the folder's unread and total counts and deletes the matching local message rows, and that is all it does. No server request comes out of it, so the server's Deleted or Spam folder keeps its messages. I am making it build and return a FolderActionRequest with the "empty" action for the account, and having the session send it. The session's emptyFolder, which takes the folder and a trash flag, probably has to resolve the account and a listener for that, so it needs a look.

For the menu, I am adding addListActions(Menu, MessageListModel) to BaseActivity rather than hard-coding items in the list screen. It looks up the account by the list's account id and the folder by the list's folder name. It then picks source 9 for trash, 10 for spam, and 0 otherwise, and asks the existing buildActionItems for the items. I expect those sources to yield the empty actions (89 and 90) with the folder as payload, though that still needs a check. Each tapped item goes through handleMenuAction, so the existing action dispatch stays the single place that decides what happens. Cases 89 and 90 cast the origin to MailFolder and call the session with action == 89 as the trash flag. A null list, an unknown account or a missing folder all fall back to source 0, so an ordinary folder list gets no empty action. The list screen's menu setup has to call this method, probably where the message list toolbar is populated.

A Robolectric test should open the main screen on the Deleted folder and tap the item titled with empty_all_trash_messages. It should then check that the server's total for Deleted reaches 0 and that GetMessageList returns no rows. It should also check that Spam still holds its one message and that the on-screen list is empty. The same check runs for spam from the spam list, leaving the trash untouched.